The conversation screen's tests cover loading messages, sending texts and files, and opening attachments. They do not cover what happens when a notification points at a chat the signed-in user does not have. In that case the user should see an error screen saying "Данные чата не найдены!", and the conversation screen should close rather than stay open empty. This needs to be pinned by a test, and the test class description should mention the refusal.

The suite's tests today all start from a chat that exists, either opened through the drawer or reached from the list. Nothing checks the other way a conversation can be reached: a notification whose target is resolved by the script-notification screen. If that target names the chat menu but no chat belonging to the user, the conversation screen probably starts anyway. Its presenter then has no chat data. The intended behaviour is to show `ErrorActivity` with "Данные чата не найдены!" and finish the conversation.

I want to drive this end to end instead of calling the presenter directly, because the routing is part of what can go wrong. The test signs in as user2 and calls `ScriptNotificationActivity.start` with an `EventsNotify.EventNotify` built from `Id.empId`, 50 and 711. The comment on that event says it names the chat menu but no chat of the user's. The test then waits for the notification screen to finish and takes the `ChatMessagesActivity` it launched. It waits for the next `ErrorActivity`, asserts that its first text is the message, and asserts that the chat activity is finishing. Waiting on `isFinishing` first avoids picking up the chat activity before it has been started. This needs imports for `Id`, `ErrorActivity`, `EventsNotify` and `ScriptNotificationActivity`, plus a wider class comment.

This path goes through the event bus, so isolation between tests matters. The shared base now gives each test a fresh default `EventBus`, because a main-thread delivery left queued by an earlier test could otherwise stall later deliveries. `mainMenu` also now waits for the item to appear. The presenter change, which notifies signals from other chats instead of calling `processing()`, is probably what keeps a lingering conversation from reposting its own event.